Enabling a card currently gives every card the same validity end date, whatever its type. The card-type dictionary sets the period, which per the test is five years for I cards and three years for M cards. Validity after enabling should be the enable time plus the period for that card's type, so that I cards no longer get an end date that is too early.

The enable test checks that cardState is "1" and that enableTime and validityStart equal the enable time for each card type. It then checks validity against one fixed value three years after enabling, for both the I and the M card. That pins down a single period for all cards. It hides the fact that the dictionary gives I cards a five-year period, so an I card enabled today would expire two years early. The enable service probably needs to look up the validity period from the dictionary by the card's type rather than use one shared period. That service code, and how it reads the dictionary, still needs a look.

In the test I drop the shared expected validity value. The expected validity now depends on type: 2031-05-06 07:08:09 for I and 2029-05-06 07:08:09 for M, from an enable time of 2026-05-06 07:08:09. I add a short comment naming the five- and three-year periods. The rest of the checks stay as they are: state "1", enableTime, validityStart, and the CardLifeCycle row with its cardNo and orgID.